When the first-launch song download fails, the app's behaviour after that is barely tested. The current check only confirms that no song file is left behind, and it expects the same "setup complete, you may proceed" toast as a successful download. The failure case should show "download failed", and the app should still stream the song. Play and stop should keep working, including across a pause/stop/restart/resume cycle. A phone call that ends after the app has been closed must not bring back a player that was already released.

The test helper that drives the first launch builds the activity, waits for the progress dialog to close, and then always asserts the toast "setup complete, you may proceed". It returns only the dialog. The failure test stops the server before launching and checks only that the song file does not exist. So the failed path is held to the success message, and nothing checks what the user can do next. I want the helper to take the expected toast text and return the ActivityController. That lets the success test keep its progress and file checks, and lets the failure test go on to drive the activity's lifecycle. Whether the app shows "download failed" today still needs a look on the app side.

After a failed download the player streams. By default the Robolectric shadow player is lenient: a call made in the wrong state is quietly accepted, which could hide real faults. I'll set InvalidStateBehavior.EMULATE so that such a call puts the player in its error state, as it would on a device. I'll also idle for App.PREPARE_MS so the stream's prepare can finish before anything is clicked.

The sequence I want to pin down is this. Click play, then click again to stop. Run the controller through pause, stop, restart and resume. Click play once more, and assert isPlaying. If stop or the lifecycle leaves the player unprepared, or if start is called in a bad state, the emulated player lands in error and the assertion fails. That is the point of the test. The app-side handler cleanup before startPlayProgressUpdater and the new toast when the song cannot be opened sit on the same path. This test probably exercises them only indirectly.

The call scenario is the subtle one. In SriLaxmi the PhoneStateListener is created as a local in onCreate. After a ringing state has set the flag, an idle state seeks and calls start on mediaPlayer. If the activity is destroyed between the ring and the end of the call, the listener stays registered and would act on a player that should be gone. I'm turning the listener into a field so the activity can reach it when it shuts down, probably to unregister it. The exact teardown in onStop and onDestroy still needs checking against the rest of the class.

To test this, I take the TelephonyManager from the activity and set CALL_STATE_RINGING with a number. Then I run pause, stop and destroy on the controller, and set CALL_STATE_IDLE. The player captured earlier must be in ShadowMediaPlayer.State.END. That shows it was released and that the idle callback did not restart it. Asserting END rather than "not playing" matters, because a paused but unreleased player would also pass the weaker check.

The rename to failedDownloadIsToldAndTheStreamStillPlays reflects this wider scope. The new imports are for the shadow player, the telephony shadow, the view and the controller. The success test now reads the progress from ShadowDialog.getLatestDialog(), since the helper no longer returns the dialog. Otherwise it still checks 100 and compares the file bytes with SONG.